The view-model method that the AC, fan and TV infrared debug screens call to send a key, mode, sweep, wind-speed or temperature command is named addIntegrationDevice. The name suggests it registers a device, but it actually sends a control command to one. That misleads anyone reading the debug fragments. The method should be renamed so it describes what it does, with the same behaviour and signature.

In RemoteControlViewModel, addIntegrationDevice takes a remoteId, a product device id, a status value and an optional Consumer<Boolean>. It reads the host device's id and builds an IntegrationReqBody. Every caller uses it to send a single control operation. The AC fragment uses it for a mode click (after resolveModeValue), toggling sweepState, cycling windSpeedState, and the temperature seek bar. The fan and TV fragments use it in sendCommand and sendKeyCommand. Nothing in these call sites adds a device, so the name is simply wrong. I am renaming it to controlIntegration because that matches the integration request it builds and stays close to the existing naming. I prefer this to adding a new method and deprecating the old one, since all the callers I know of can be updated now.

The change is purely a rename. Parameters, argument order and the null consumer at each call site stay the same. The ordering around resolveModeValue and the postValue on getResultCode stay untouched. Still to check: any other references to addIntegrationDevice in the project, such as other fragments, activities or tests, which would fail to compile. Behaviourally nothing changes, so existing tests of the request body only need the new name. A test should confirm that calling it with a given remoteId, id and status produces the same request as before.